The safe folder's pattern and PIN tests each carry their own copy of the same setup: how the safe folder is opened from its home card, and which shared-preferences file holds its lock type and password. The two copies have already drifted, since one lays the activity out as visible and the other does not. If the preferences name or the way the safe folder is launched ever changes, both tests have to be edited in step. The setup should be defined once, so the safe folder tests share it and cannot drift apart.

Right now SafeFolderPatternTest has a private prefs getter that opens the "com.example.filemanager" preferences in MODE_PRIVATE. It also has a private openSafeFolder that builds an Intent for BaseStorageActivity with "type" set to CategoryEnum.SAFE_FOLDER and runs it through Robolectric's setup().visible(). SafeFolderPinTest repeats both, except its activity is built with setup() only. The tests read "type_pass_folder" and "pass_safe_folder" through these helpers and seed them before opening the activity to check that a stored pattern or PIN unlocks.

I'll move both into one internal helper in the same test package: a safeFolderPrefs property and an openSafeFolder function. Both test classes then drop their private copies and the imports that only those copies used: Context, Intent, CategoryEnum, Robolectric and RuntimeEnvironment. The call sites only change from prefs to safeFolderPrefs. The assertions and the stored keys stay the same. I'm using top-level internal declarations instead of a shared base class because the tests share no state. Also, other test areas are getting similar helpers, such as the explorer and category openers, so this fits that pattern.

The one change in behaviour is that the shared opener keeps .visible(). The pattern test needs it, because dragging over Lock9View dots depends on real layout coordinates. The PIN test has only been using setup(). I expect visibility to do no harm there and to make key taps more realistic, but I need to run the PIN tests to confirm that the navigation checks, setPinFragment then rememberPasswordFragment, and the tvError visibility still hold. Nothing new needs testing. What counts is that both suites still pass unchanged against the single helper: a pattern drawn twice is saved as type_pattern, a wrong stored pattern or PIN is refused without finishing, and the right one finishes the activity.